The data-binding classes for our layouts, including the library fragment's binding, hold the view fields and a constructor. They offer no standard way to create an instance. Code cannot inflate the fragment_library layout into its binding, with or without a parent ViewGroup. It also cannot attach a binding to a view that is already inflated. Each binding needs the usual static inflate and bind entry points, matching what DataBindingUtil-style callers expect. Fragments and activities can then build their views through the binding instead of doing it by hand.

FragmentLibraryBinding today is an abstract ViewDataBinding. It has a constructor that stores fields such as tabBar and toolbar, and nothing after that. There is no static factory, so a caller holding a LayoutInflater, or an existing View, has no typed way to get a FragmentLibraryBinding. The other binding classes have the same gap: LevelViewBinding, FragmentNewestBinding, LibraryItemBinding and ActivityMainBinding. I am giving them all the same set of methods, and probably some other binding classes need it too.

I follow the standard data-binding shape, not a custom helper. There are four inflate overloads: the full one with a root ViewGroup and attachToRoot, the short one with only the inflater, and a component-taking variant of each, marked @Deprecated. Only the component variants call ViewDataBinding.inflateInternal, passing R.layout.fragment_library. The short inflate passes null as the root and false for attachToRoot. The non-component overloads pass DataBindingUtil.getDefaultComponent(). The bind(View) overload goes through the protected bind(component, view, layoutId) and casts the result to FragmentLibraryBinding. Routing all of these through the shared base methods keeps the per-layout code trivial. It also leaves the binding-mapper lookup in one place.

Two edge cases matter: a null root with attachToRoot false, and bind on a view whose layout is not fragment_library. The cast would then fail or the mapper would return the wrong type, so the layout id has to be exactly right in each class. A test should inflate each layout through the new methods. It should confirm that a non-null binding of the right type comes back, and that tabBar and toolbar are populated.